The applet's store-list endpoints return distance and exclusivity for each store, but they drop the rest of the store details, such as the store name, codes, location and coordinates. This affects searching open-card stores, the brand store list, and prize pickup stores. The applet needs those details to label and map the stores, so the responses should carry them through from the store service.

Today the store business object the controllers hand back only has `distance` and `isExclusive`. Whatever else the store RPC returns, such as the store name, ids, codes, region names and coordinates, is lost when the results are mapped into it. The tests in this class and its siblings check only the converted distance of each store ("0.3", "12"), so the loss goes unnoticed. I will widen `AppletSysStoreBo` with the store fields the applet needs, including `storeName`, `lng` and `lat`. I will also give `MemberOpenCardStoreVo` `lng` and `lat`. I'd rather carry these fields on the existing object than add a separate response type, so the three endpoints keep one shape. The mapping code probably copies properties by name, but that still needs a check.

In the test, I give the "银泰" stub at distance "300" a `storeName` of "银泰店". It sorts first, so after the distance assertion I assert that the first entry's `storeName` equals "银泰店". That pins both the order and the passing-through of the name. The store controller and prize controller tests get the same kind of assertion.